Several tests repeat the same logic that flattens TestData rows into flat attribute and label arrays for RBridge. The OpenCL test has its own inline copy, and RBridgeTest keeps private helpers. These copies can drift apart. One shared way to build these arrays is wanted, so every test feeds RBridge identical data.

In rBridgeEvaluatesTwiceOnOpenCL I currently allocate values and labels arrays sized INSTANCES times ATTRIBUTES and INSTANCES times LABELS. I then loop over the rows with System.arraycopy, taking the first ATTRIBUTES columns as attributes and the next LABELS columns as labels. RBridgeTest does exactly the same thing through its private values and labels methods. Keeping two copies of this layout logic means a change to the row format has to be made in two places. I move the two helpers into TestData as public static methods, next to rows, because that class already owns the row layout constants. Both test classes then call them.

The arrays are now built inside the loop over modes 1 and 2, so each bridge gets its own copies. That is harmless and possibly safer if RBridge modifies its input. RBridgeTest loses its private helpers and calls TestData instead. While I'm cleaning up, ECCExecutorTest gets a proper import for SimpleMultilabelInstance. The existing assertions on result lengths stay as they are and still pin the behaviour down.